The view models still import the action sheet types and the disposer from old scattered packages (actionsheet, disposer, dispose, disposal, disposable), which no longer match where these types now live. Point this on-demand list view model at the consolidated app packages so it compiles against them. Keep its code unchanged.

This view model imports ActionSheetAction and ActionSheetMetadata from the actionsheet package and Disposer from disposer. Sibling view models use different packages for the same disposer type: dispose, disposal and disposable. The types now sit under app.actionsheet as BannerAction and BannerContent, and under app.resource as Disposable. I would rather not rename every use inside the class body. So I import the new types under their old names with import aliases, the same way the other view models in this sweep do. That keeps the file's code untouched and the change small. A full rename can come later.

The aliases only hold if BannerAction, BannerContent and Disposable offer the members this class calls on ActionSheetAction, ActionSheetMetadata and Disposer. I still need to check that. The base.BaseViewModel and base.ObservableData imports stay as they are. The main check is a clean compile. After that, a quick test that the action sheet entries and disposal still behave as before.